The Leitner main screen currently shows today's due count and then one row for every box, each with its own count. It should instead show a summary: today's due cards with review and today's result, plus two rows, one for cards still learning (boxes 1–5) and one for learnt cards. Tapping a row should open the matching list.

Right now ShopScreen collects ReminderPolicy.cards and builds everything itself. It computes the due count with LeitnerRepository.selectDueWords and loops over ChainLevel.entries, giving one NavActionHandler 12 button per box. I want the view model to supply a ready summary instead: the due count, a learning count and a learnt count, computed from syncRepository.vocabs. Learnt is the cards whose box is ChainLevel.LEARNT, and learning is the total minus learnt. I'll start the StateFlow at null so the screen can tell that no summary has arrived yet, and the rows then show 0 until it does.

Once the screen hands the summary to the shared kind-3 composable, a few other places have to change. NavActionHandler 12/13 needs to accept any enum, not only a LeitnerBox. LeitnerViewModel needs a LEARNING key that filters to every card not in LEARNT. A test should check that the three counts match a known mix of boxes and due dates.